The callback interface used by the selection dialog (StatusListener) and the field that links an AudioToggleAction to its BalloonPropertiesPage have been renamed elsewhere in the project. The interface methods are now onSelect and refresh, and the field is now owner. ActionHandler still calls the old confirm and cancel methods and reads the old panel field, so it no longer compiles. It should use the new names and behave exactly as it does now. Confirming still reports the selection and closes the page, cancelling still notifies the listener, and the font preview transitions still work.

ActionHandler handles buttons in several places. When a selection is confirmed, it takes the StatusListener from the DialogLauncher's callback and passes it the selection, then closes page.view. A null listener is allowed and the page closes anyway. On the cancel branch, and in case 2 of the later switch, it fetches the listener from the refresher's launcher and calls cancel. In the transition block, callback kinds 26, 27 and the default each cast viewCallback.target to AudioToggleAction and read its BalloonPropertiesPage through the panel field. Each then pushes a TransitionStep onto the fontPicker with mode 2, 0 or 1.

The cause is a rename outside this file. StatusListener's confirm became onSelect and cancel became refresh, and AudioToggleAction's panel field became owner. I want a pure rename here, with no logic change. Confirm maps to onSelect(selection). Both cancel calls map to refresh(), the one on the cancel branch and the one in case 2. Panel maps to owner in all three switch arms.

I could collapse the three duplicated arms into one that computes the mode, but that would mix a refactor into a compile fix, so I leave the structure alone. The null checks on the listener stay as they are, and the page still closes whether or not a listener is present. Other implementers and callers of StatusListener and AudioToggleAction probably need the same updates, and that needs a look across the project. A test should pin down three things. Confirming calls onSelect with the chosen value and closes the view. Cancelling calls refresh, and still closes the view when the listener is null. Kinds 26, 27 and any other kind push a TransitionStep with modes 2, 0 and 1 respectively.